Units 2 to 6 have no word screens in the navigation graph. The graph registers unit 1 and units 7 onward, but "Hom2Screen_U2" through "Hom2Screen_U6" are missing, so picking one of those units from the menu cannot open its word list and probably fails outright. The menu's "Spelling all words" entry ("Hom1Screen5") also needs a proper entry point that runs the all-units spelling test, as "HomSpelling_UAll" does. Every unit from 1 upward should open its own word screen.

The navigation builder in c_2 maps each route name to a ScreenHelpersKt entry point that takes the nav controller, the composer and a changed flag: GalleryRoute for "Hom2Screen_U1", then SearchRoute, WorkoutRoute and ExerciseRoute for U7 to U9. Nothing fills the gap from U2 to U6, so a navigate call with one of those names has no destination. The screens exist elsewhere: MainScreens has repeatListScreen, mainListScreen and screenListScreen, CoroutineResults has renderNavigationRoot and AppUtils has navigationRoot. Only the entry points and the registrations are missing.

I'll add five thin entry points in ScreenHelpersKt with the same signature as GalleryRoute. Each one passes its arguments to the matching screen. Then I'll register them in c_2 between U1 and U7 with the same changed value of 8 that the other routes use. I could call the screen functions straight from the builder, but keeping every route behind a ScreenHelpersKt function keeps the graph consistent. The names (StatsRoute, AboutRoute and so on) don't describe what the screens do, so each one gets a comment naming its route. For "Hom1Screen5" I'll add an entry that calls delayControls(null, composer, 0), which is what ImageView already does for "HomSpelling_UAll". The route setup in ScreenSetupLambda also has to stop using the shared ScreenComposables lambdas there; that part still needs a careful look.

app.speech.ScreenRouter refers to a messages screen by name in its restart lambda, so that function has to exist. I'll give it an empty body, because it isn't part of the tree. A test should navigate to each of "Hom2Screen_U2" through "Hom2Screen_U6" and check that the matching unit's words appear. It should also open "Hom1Screen5" and check that the all-units spelling test comes up.